When Bluetooth is off and the user asks for the device list, the app asks to turn Bluetooth on and opens the list at the same time. Today the list reads the paired devices and starts discovery only once, when it opens. If Bluetooth is still off at that moment, the paired devices never show up, even after the user turns Bluetooth on. The list should fill in the paired devices and start discovery as soon as Bluetooth comes on while it is open, so the user can pick a printer they already paired.

Right now DeviceListActivity does its work in onCreate. It adds every device from adapter.getBondedDevices(), registers its receiver for BluetoothDevice.ACTION_FOUND only, and calls adapter.startDiscovery(). With Bluetooth off that pass finds nothing, and nothing runs it again. The test shows the flow: deviceList with Bluetooth off leads to ACTION_REQUEST_ENABLE and the list together. So the list opens before Bluetooth is on, and paired devices are lost for good.

I'll move the bonded-device loop and startDiscovery into their own listDevices method and call it from onCreate. I'll also add BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's filter. In onReceive, any intent that isn't a state change is still handled as a found device. A state change runs listDevices again only when EXTRA_STATE is STATE_ON, so turning-on, turning-off and off states don't add devices or restart discovery. I register the receiver before the first listDevices call. The other choice would be waiting for the enable request's result, but the list is a separate activity from the one that asked. Listening for the adapter state inside the list doesn't depend on who turned Bluetooth on. One edge case: if Bluetooth is already on, that state event probably never arrives, so only the first pass lists the paired devices.

The test should start with no bonded devices and Bluetooth disabled. Then, while the list is open, it should make the printer bonded, enable the adapter, and broadcast STATE_CHANGED with STATE_ON. After a found "reader" it expects two rows. Tapping row 0 must return the paired printer's name and its address with dashes, which proves the late-listed paired device is really in the list.